The result-image helpers have names that don't say what they do. ResultImageLoadSuspendLambda has parameters vm, bg and fillType, and the view model exposes a generic liveData. Callers such as the template screen have to dig into the coroutine to learn that the function composes an overlay onto a photo, saves it and publishes a path. The names should make that plain, with no change in behaviour.

Right now ResultImageLoadSuspendLambda takes the original bitmap, a ResultViewModel, a nullable bg and an Int fillType. It just builds a ComposeBitmapCoroutine with them and runs invokeSuspend. That coroutine draws the second bitmap at the bottom-left of the base and uses the Int to pick size bounds. It then puts the saved path into the view model's liveData. TemplateActivity passes 1080 as that Int, so "fillType" is misleading. It is a resolution, and "bg" is really an overlay. I'll rename the function to composeResultImage and its parameters to viewModel, overlay and resolution, and rewrite the KDoc to describe what it does.

For consistency, SaveBitmapSuspendLambda becomes saveResultImage and liveData becomes savedImagePath. Every call site and reference has to follow: the import and launch in TemplateActivity, its observeData observer, ResultImageClickAction, the field access in ComposeBitmapCoroutine, and the comment in ResultViewModel. I'm not touching the argument order or the pass-through to the coroutine.